The ads test builds each screen with both AdShow settings and checks its banner and native card, but it never tears those screens down. Each activity stays alive across the loop and beyond the test, so its resources can leak into later screens and tests. Each screen should go through the normal end of its life after it is checked.

In AdsTest, the loop over "yes" and "no" for AdShow builds every screen in the banners map with Robolectric.buildActivity(...).setup().get(). It checks the banner's and the native card's visibility, then moves on. Only the Activity is kept, so nothing ever pauses, stops or destroys it. Any ad view, listener or timer the screen starts in its lifecycle probably survives into the next iteration and into other tests, and onDestroy cleanup never runs. Phone is getting the same treatment: it now keeps the controllers it creates and destroys finished ones, or all of them.

The fix here is smaller. I keep the ActivityController from setup(), take the activity from it, and after the assertions call pause().stop().destroy(), in the order Android would use. The controller has to be kept because a bare Activity cannot be driven through those states.

One edge case remains. If an assertion fails, the teardown is skipped for that screen. That is acceptable because the test fails anyway. The test itself should still pass for every screen under both settings once destruction is added.